Every call in the book API class repeats the same eight or so lines: build the request descriptor, fill a map by hand, run the request with an unchecked cast, check the result and unwrap the data. The comment, discussion and bookshop service classes do the same, and the bookshop one keeps its own private helper for it. This boilerplate hides what each call actually sends and makes new calls easy to get subtly wrong. I want each call to read as one statement naming the action, the answer type and its parameters, shared by all service classes, with no change in what goes over the wire.

Right now each public method in BookApi follows one pattern. It creates a RequestParamImplC for the action, puts each argument into a fresh HashMap under a fixed name, and passes both to autoStart with the Type from an anonymous TypeToken. It then casts the result to the matching ResponseModel, calls checkResult and returns getData. The two chapter-text calls, GetChapterContent and GetAdvChapterContent, go through a private chapterContent helper that does the same and then runs the text through ContentDecoder.decode. The chapter-buying method decodes each entry of getContentlist in its own loop. BookService has already pulled this pattern into a private generic call plus a keep wrapper for Boolean answers, but only for itself.

The cause is simply that no shared helper exists. I will put one generic call on BaseService, since every one of these classes extends it. It takes the action name, a TypeToken of ResponseModel of T, and the parameters as alternating name and value varargs. Inside it builds the HashMap, the RequestParamImplC, runs autoStart, checkResult and getData, exactly as each method does today. The varargs form reads closer to the request than building a map at every call site. I considered keeping BookService's signature, which takes a prepared map, and just moving it up. That still leaves every caller writing the same HashMap lines, which is the bulk of the repetition, so I am not doing that. Once the shared version exists, BookService's private call and keep have to go. Its Boolean uploads become Boolean.TRUE.equals around the shared call, and its map-building calls lose their maps.

For the chapter text, I will turn chapterContent into a static decoded that takes a ChapterContent, decodes its content in place and returns it. The two text calls wrap the shared call in it, and the buy loop calls decoded too, so there is one place that decodes. getChapterContents keeps its current behaviour of returning the texts undecoded, as its comment says. The buy method itself keeps its own autoStart and checkResult code for now. Whether BookApi still needs the HashMap, Map and RequestParamImplC imports depends on that method and needs a look.

Edge cases: an odd number of varargs would throw an index error, and a non-String name would throw a ClassCastException. Neither can happen with the literal pairs I am writing, but the contract is strict. Null values are still put into the map, just as before. Primitive arguments such as page, bookId and ext in getBookDetail are boxed just as map.put boxed them. A null data payload still fails inside decoding as it did before, so there is no behaviour change there. The two getChapterList overloads stay distinct by signature.

Besides BookApi and BookService, CommentApi and DiscussApi move to the shared call and drop their RequestParamImplC, HashMap and Map imports. BaseService gains the TypeToken import. Other subclasses are probably worth a pass for the same pattern.

A test should pin down three things. For a few calls, the action name and the exact parameter map handed to autoStart should match what the old code sent, including the integer parameters. A non-zero result code should still throw through checkResult. Decoding should apply to GetChapterContent, GetAdvChapterContent and every entry of a bought chapter list, but not to getChapterContents. The Boolean uploads should return false when the data is null or false.